When the server answers a request with an error code and an errormsg, the response handler ignores it, so the user gets no feedback. Show the server's error message as a short toast, even when no screen is available to supply a context.

Right now BaseResponseHandler.onServerError has an empty body. Any subclass that doesn't override it swallows the server's msg, and the user never sees why the request failed. A toast fits, but a toast needs a Context. The handler has no Context of its own, and callbacks may fire after the calling screen is gone. CacheManager already receives a Context in its private constructor, which it hands on to every cache. Probably that is the application context from init, so it outlives any one screen. I'll keep it in a field and add a getContext() accessor instead of threading a Context through every handler.

The base method will then show msg with Toast.LENGTH_SHORT. Subclasses should call it first. I'll also narrow onFailure to protected. I still need to check that handlers call back on the main thread, since a toast needs a Looper. A test should check that an error response shows its message.